The more-operations drop-down menu crashes with a null pointer when it is shown, hidden or dismissed and no mask view has been attached. The menu should open and close normally whether or not a mask is set. Separately, menu item rows come out with a wrong height. Each row should simply wrap its content so items lay out correctly.

The show, animated-hide and immediate-hide paths in MoreOperationDropDownView all call mMaskView.show() or mMaskView.hide() directly. The mask is optional, so when nobody has set one these calls throw. The immediate-hide path already guards mMaskView and its targetView before changing visibility, then calls hide() without a check, which is inconsistent. I'll put the same null check around each of the three calls. Other behaviour stays as it is: bringToFront() and startAnimation(an) still run either way, so the menu animates with or without a mask. A test should open and close the menu without setting a mask and confirm nothing throws. It should also confirm the mask still gets show and hide calls when one is attached.

The item layout bug comes from passing ViewGroup.LayoutParams.WRAP_CONTENT through UnitConverter.dip2px. WRAP_CONTENT is a negative sentinel, not a dimension. Scaling it by density turns it into some other value that no longer means "wrap", which is probably why the row heights look wrong. The fix is to pass WRAP_CONTENT unconverted and keep MATCH_PARENT for the width. A layout check should confirm each row's height matches its content.